The signal ad loader decides it can load an ad by checking a different response field than the one the view attach step actually reads. The result is accepted responses that then fail, or loadable ones that get rejected. Loading should also yield the finished view holder itself, not a nested future.

`canLoad` reads `renderer.adResponse` and checks that it and its `html` are non-null. `ViewAttachTask`, which `loadAd` hands off to, reads `slotParams.overlayCallbacks.baseUrl`, and probably its html, so the gate and the work disagree. I'll point `canLoad` at `renderer.overlayCallbacks`, keeping the same null and `html` checks. A missing `overlayCallbacks` or a null `html` should answer false. Nothing here checks `baseUrl`, so that stays as it is.

`ViewAttachTask` is an `AsyncFunction` whose `apply` returns an `ExecutingFuture`. Passing it through `FunctionArgs.chain` treats it as a plain transform, which risks a future of a future. I'll switch to `FunctionArgs.chainAsync`. `chain` now takes the role `transform` had inside the task, so callers elsewhere probably need to follow the rename. Tests should pin `canLoad` for a null `overlayCallbacks`, a null `html` and a populated response. They should also check that `loadAd` resolves to an `AdViewHolder` only after the web view load completes.